The add-member-to-project screen misbehaves in a few ways. Invitations can be sent before the options menu exists, and then toggling progress crashes. If the menu is recreated while a request is in flight, the invite action comes back enabled. When a second invite attempt fails completely, failures left over from an earlier attempt make the screen close instead of staying open for correction. If the server response cannot be parsed, the progress indicator stays up forever and nothing is reported. The screen should stay stable and give the user feedback in every one of these cases.

Right now showProgress and hideProgress dereference menu unconditionally. But menu is only assigned in onCreateOptionsMenu, so calling either one before the menu is inflated throws a NullPointerException. I'll guard both with a null check. That alone leaves another gap: when the menu is inflated or reinflated while guiDisabled is true, the invite item starts out enabled. So onCreateOptionsMenu should set the item's enabled state from !guiDisabled as soon as it stores the menu. Taken together, the menu is correct no matter which happens first. I'd rather do this than drop the menu reference and call invalidateOptionsMenu, because the fields already track the state.

In the MultiSelectException handler, failedUsers looks like a field that builds up across attempts. The loop adds to it, and the check for "every user failed" compares failedUsers.size() against response.getUsers().size(). On a retry after an earlier failure, the total is larger than the number of failures in this batch, so a batch where everyone fails is treated as partial success and the screen closes. I'll record the size before the loop and compare only the difference. I'm leaving failedUsers unreset, because reportFailedUsers probably needs the whole list. That still needs a look.

The IOException branch only prints the stack trace, so progress stays visible and the GUI stays disabled. I'll call hideProgress and show a FeedbackToast with sp_error_unknown_error.

Tests should cover four things. First, progress can be triggered before the menu exists without crashing. Second, a menu recreated mid-request shows invite disabled. Third, a second attempt where every user fails keeps the screen open. Fourth, a malformed response re-enables input and shows the error toast.